When a request returns something that isn't JSON, such as an image, the Worker swallows the parse error and never calls back. The caller's progress dialog then stays open. Loading progress is also wrong: it reports 0 or 1 instead of a percentage. Both should behave sensibly.

Right now the response handler parses the body as JSON and has an empty catch for JSONException. A non-JSON reply, like an image URL, therefore calls neither onSuccess nor onFailed. Any screen waiting on the callback keeps its progress indicator up forever. I'll call callback.onFailed from that catch with Response.CODE_SERVER_ERR and the exception message. It's a data problem on the server side, and reusing the existing failure path lets callers close their UI without new handling. The login test should check that fetching a picture URL fails. It expects a message starting with "failed 1001 ", which probably matches CODE_SERVER_ERR; I should confirm that constant.

In onLoading, the code does integer division, current/total, both longs. That gives 0 until the load finishes, then 1, and it divides by zero when total is 0, which is the unknown-length case. I'll multiply current by 100 before dividing and fall back to 0 when total isn't positive. Callers of loading should then be checked, since they will start getting 0–100 percentages.